ArrowSchema works out the byte width of VECTOR_TYPE columns with its own switch over element types. That switch repeats the size rule ArrowRow already uses when it converts vectors. The two can drift apart, and schema sizes would then stop matching row encoding. There should be one source of truth for vector byte size.

Today the VECTOR_TYPE case in ArrowSchema switches on the vector's number type. For I8 it returns the dimension. For I16 and F16 it returns dimension times 2, for I32 and F32 dimension times 4, and for anything else dimension times 8. The comment above it even says this is meant to be the byte length ArrowRow converts a vector to. ArrowRow.VectorTypeUtil.computeVectorSize already encodes that rule; its javadoc gives F32 with dimension 128 as 512. A copied switch is exactly the kind of thing that silently diverges when a new number type is added. So I'll call computeVectorSize directly instead of keeping the switch in sync by hand.

That needs VectorTypeUtil and computeVectorSize to become public, since ArrowSchema lives in a different package, and ArrowSchema needs an import for ArrowRow. I'm keeping the logic in ArrowRow rather than moving it into ArrowSchema because the row conversion is what actually defines the bytes. I should still check that computeVectorSize's default branch matches the old default of dimension times 8. A test should check that the schema size for each number type equals the ArrowRow-computed size, for example F32 with dimension 128 giving 512.